When the bottom sheet shows its error state before any valid content has ever been measured, it gets a height of zero outside previews, so the error message and refresh action are invisible. The error sheet should still show its content in that case, and still match the last valid height once one has been measured.

ErrorBottomSheet sets its Box height from delayedHeight, the height ValidBottomSheet last measured. That keeps the sheet from jumping when it switches from valid to error. But if the error shows up first, for example when the initial load fails, delayedHeight.intValue is still 0. The modifier then forces a zero height, and the user gets an empty sheet with no way to refresh. The existing comment even admits this outside previews.

I'll make the fixed height conditional. When delayedHeight.intValue is greater than 0 I keep Modifier.height as before. Otherwise I add nothing, so the Box wraps its error content. I keep the fixed width and navigationBarsPadding and chain the conditional part with then(), rather than adding a made-up fallback height that might clip or pad the content badly. The comment needs updating to match. A test should check two things: the error content is displayed with a nonzero height when no valid content was measured, and the sheet takes the measured height after ValidBottomSheet has reported one.